The request methods in AdDataLoader hold the encrypted JSON payload in a local variable named plantText. That name is misspelled and says the opposite of what it holds: the value is ciphertext from CryptoUtils.encrypt, not plain text. Anyone reading the code could think unencrypted data goes out in the request body. The name should say that it holds the encrypted JSON, in every method that builds a request body, without changing what is sent.

Each of the three loaders in AdDataLoader does the same thing. It serialises a request object with Gson (DataRequest, or ControlRequest typed "control" or "update"), passes the JSON string through CryptoUtils.encrypt, and wraps the result in an okhttp3 RequestBody with the "application/json; charset=utf-8" media type before calling the matching ApiRepository fetch method. The local that carries the encrypted string is called plantText, which is both a typo and wrong in meaning, since it never holds plain text. The comment above the first block already says the body is sent encrypted, so the variable name contradicts it.

I'll rename the local to encryptedJson in all three methods, so the name matches the comment and the value it holds. I'm keeping the encrypt call, the media type and the API calls exactly as they are. Inlining the encrypt call into RequestBody.create would also drop the bad name, but a named local keeps the "encrypted" step visible, so I prefer the rename. The variables are method-local, so nothing outside this class refers to them. I'll make similar cleanups elsewhere in the project, such as the AppNavigator tag and the thumbnail list name in NewsViewAdapter. No new test is needed. The existing behaviour, the same encrypted body posted to each endpoint, should stay the same, and I'll confirm that by building and checking that the requests are unchanged.